The new-wallet screens each read the organ property (organisation vs personal) from a different accessor. They also use outdated helper method names. So they don't agree on which account's limits apply. Every wallet page should take the organ property from the currently selected trading account and call the current helper API.

Today this change-wallet page reads inforOrganProp through getTradeLoginConfig().getAccountInfo(). That value later decides whether the 10610 response's organisation or personal limits are used. Its sibling pages go through getCurrentSession(), getCurrentUser(), or the trade manager instead. I want one source: the selected account on the trade login config. Then a user who switches accounts gets limits for the account they are actually trading with. The rename is mechanical and keeps the same call site in onWellebexInitPage. Note that getSelectedAccount() may return null before login completes; I should check whether that can happen on these pages.

The open-check call on newWalletOpenHelper also moves from beginOpen to startCheck. It still passes the stored itemBaseMap entry and query7413, and the other pages get the same treatment, so nothing that calls beginOpen should remain. A test should pin that an organ account ("1") selects organisation limits after an account switch.